The logging utility is being moved to a new package and its debug-level call renamed, so the message-list command no longer builds against it. It should log exactly what it logs today, with no change to the request it sends.

Right now the command imports Logger2 from com.garrobex.mobile.mailcore.log and calls Logger2.d in two places. The first call comes after addTagParam and before the search fields are added, which is why its comment says those fields never show up. The second call comes after params gets "requests". Logger2 is moving into the com.garrobex.mobile.mailcore.logging package, and its debug call is becoming debug. That breaks both the import and the two calls. Other commands that used d, or Logger2.log, are moving to the same debug call.

I could keep a forwarding d in the old package, but that leaves two names for one thing. Since every command is being updated anyway, I'll just fix the import and both calls here. I'll leave each call where it is and keep the strings the same, so the first call still logs before the search fields and its comment stays accurate.

PostTransaction's post calls elsewhere now return a value that gets compared to null. This file probably also uses them, so that still needs a look. To check the change, the class should compile, and the two logged strings and the "requests" parameter should be identical to what they are now, in both search and non-search mode.